Starting a meet from the call-now flow ignores the caller's audio choice: the meet is joined without taking the call options' audio setting into account. The joined meet should follow that setting, with audio on when no options are given, so users who start muted or audio-off stay that way in the meet.

Today joinMeet calls LiveMeetManager's joinMeetWithOptions with positional arguments: the number, a null, the boardId, a hard-coded false, and meetAllowed, plus an InviteCallback. Nothing there carries options.audioEnabled, so the audio preference never reaches the join. Adding yet another positional boolean would make the call harder to read, and I can't be sure from the call site what that literal false means. Instead I'll use the structured joinMeet entry that takes MeetSessionModel.JoinOptions. I'll set topic to the number, meetBinderId to boardId, and joinAudio to true when options is null, otherwise to options.audioEnabled. I'll leave the meet id unset so a new meet is created, and add a short comment saying so.

meetAllowed is still computed, with null options counting as not allowed, and still goes to InviteCallback. It is no longer handed to the manager, though. I need to check whether the old path used it for anything beyond what the callback already does. A test should check that null options give joinAudio true, that audioEnabled false gives joinAudio false, and that topic and binder id come through unchanged.